Several fragments compare result codes against a bare -1 and pass -1 when they finish with a result. The filter screen is one of them, in both its clear action and its onActivityResult check. Each use needs a comment explaining that -1 means success, and that is easy to misread or get wrong. The code should state the named Android success result directly, so the intent is clear without those comments. Behaviour must stay exactly the same.

In ReportFilterFragment the toolbar's clear action calls finishWithResult(-1, resultIntent) with the filters under "extra_report_filter". onActivityResult returns early unless resultCode equals -1. Both spots have comments saying -1 is RESULT_OK. The literal is correct, because Activity.RESULT_OK is -1, but the meaning sits only in the comments. I want to use android.app.Activity.RESULT_OK in both places and trim the comments so they no longer explain the number. I'm writing the fully qualified name rather than adding an import, which keeps the edit small. It also sidesteps any name clash, since "Activity" is probably also a domain model in this codebase, as CreateMandatoryActivityFragment suggests.

The value doesn't change, so behaviour stays identical. Clear still returns the filters, navigation still finishes without a result, and cancels still leave the filters untouched. The same replacement belongs in the sibling fragments that compare or send -1: AccountDetailFragment, ViewActivityFragment, NewLeadFragment and CreateMandatoryActivityFragment. Other files probably need the same treatment, and I should search for leftover -1 result codes. The comment in NewLeadFragment that still says "Only -1 results" is worth a look too. A test could check that clearing produces RESULT_OK with the filters extra, and that a cancelled result leaves the filters unchanged.